The touch-handling helpers and the four frame touch listeners in the text collage fragment use generic parameter and local names. `spacing` and `computeMidpoint` take `paramMotionEvent` and `paramPointF` and use the locals `f1` and `f2`. Each frame listener receives its view as `paramAnonymousView`. These names make the pinch and drag code harder to read and review than it needs to be. Please give them short, descriptive names that say what each value is. Nothing about how touches, pinches or drags behave should change.

The fragment has two small geometry helpers. `spacing` takes a MotionEvent and returns the straight-line distance between pointers 0 and 1, using the square root of the summed squared differences. Its doc comment already gives the example of (0,0) and (30,40) giving 50. `computeMidpoint` writes the average of the two pointers' x and y into a PointF that the caller passes in. Below them, frame1 through frame4 each register an anonymous View.OnTouchListener. Each one sets `activeFrame` to its index, from 0 for frame1 to 3 for frame4, and casts the incoming view to an ImageView called `photoView`. It then recycles any previous `lastTouchEvent`, stores a copy made with `MotionEvent.obtain`, and hands the event to `scaleDetector`.

The logic is fine. The problem is only naming. `paramMotionEvent`, `paramPointF` and `paramAnonymousView` just repeat the parameter's type, and `f1`/`f2` say nothing about the fact that they hold the x and y deltas. Someone reading `spacing` has to work out the formula before seeing that it is a distance. In the listeners, the one-line cast into `photoView` reads awkwardly against such a long name.

I'll rename locally and keep the scope narrow. In `spacing` the parameter becomes `event` and the deltas become `x` and `y`, so the return expression reads as the usual hypotenuse. In `computeMidpoint` the parameters become `point` and `event`. In each listener the View parameter becomes `v`, the conventional short name for onTouch. That works because it is used only once, to produce `photoView`. I'll apply the same rename in all four listeners so they stay parallel. They are near-copies of each other, and a rename in only one would make them drift apart.

An obvious alternative is to merge the four listeners into a single parameterised listener, since they differ mostly in the frame index and the matrix they touch. That is a real structural change with its own risks around shared state such as `lastTouchEvent` and `activeFrame`, and the request is explicitly to leave behaviour alone. I'm not doing it here. The MotionEvent parameter in the listeners is also still called `view`, which is misleading. Renaming it would touch every use further down each long listener body, so I'll leave it out of this pass and note it for a separate cleanup.

Edge cases are limited because no expression changes meaning. The new names have to avoid clashes. Within `spacing`, `x` and `y` are fresh locals. Inside the listeners, `v` must not shadow anything referenced later in those bodies, which I'll check, including any nested lambdas or inner classes that might declare their own `v`. The casts, the `MotionEvent.obtain` copy, the recycle-before-replace order and the `scaleDetector.onTouchEvent(photoView, view)` call all stay exactly as they are. Since every changed name is private or a parameter, nothing outside the file should need to change, though a quick search for callers of `spacing` and `computeMidpoint` is cheap.

For tests, the point is that behaviour is identical. A unit test on `spacing` should use the documented case, pointers at (0,0) and (30,40) returning 50, plus a case with pointers in the other order to confirm the sign of the deltas doesn't matter. `computeMidpoint` should set the PointF to the exact average, for example (15,20) for those same pointers. For the listeners, a check that touching each frame sets `activeFrame` to 0 through 3 and stores a non-null `lastTouchEvent` would catch an accidental mix-up among the four copies.